The shared base for match-updating view models is getting one common set of hook names, and the other screens are moving to it. The favorites matches view model still overrides the old names: loading match updates, subscribing a single match, applying a pushed stake factor, and the two stake bet-slip hooks. It will either fail to compile against the new base or stop receiving the calls it relies on. The favorites screen must keep loading, subscribing to and updating its matches and stakes exactly as it does today, under the base's common hook names.

Today the favorites view model overrides loadMatchUpdates, subscribeMatch, applyStakeFactor, onStakeRemoved and onStakeDeleted. The loading sequence calls loadMatchUpdates between loadStakes and loadStakeSubscription. onStakeDeleted looks up the stake's match in matchesById and, only if it is cached, adds the stake to JalveDorManager and subscribes that match. onStakeRemoved clears the selection and removes the stake. The live-stakes response loops over each stake through applyStakeFactor. Despite its name, onStakeDeleted actually adds a stake.

The base is being reshaped. Its initSubscriptions calls subscribeMatchUpdates, and the streaming and live-details view models are moving to names such as subscribeMatchUpdates, onStakeChanged and onMatchUpdated. Every method here carries @Override, so the old names would probably no longer compile once the base renames them. If the annotation were dropped, the base would quietly call its own defaults instead. I could keep the old names as thin delegates in the base. But then the same hook would have two names, which is the inconsistency this work is removing. So I rename to the base's names: subscribeMatchUpdates, subscribeTo, onStakeUpdated, removeStake and addStake. The last one also finally says what the method does.

Renaming the declarations is not enough, because the class calls its own hooks. The load sequence has to call subscribeMatchUpdates. addStake has to call subscribeTo. The live-stakes loop has to call onStakeUpdated. Method bodies stay as they are: the early return when matchRequest is already set, the null-stake guard, the single SubscribeItem payload. Any fragment, adapter or binding that calls these methods by their old names on the favorites model still needs a look and must move too.

A test should check several things. addStake does nothing when the match is not in matchesById, and adds and subscribes when it is. removeStake leaves the stake unselected. A second subscribeMatchUpdates call while a request is pending sends nothing new. onStakeUpdated ignores null. Each stake in the live-stakes response reaches onStakeUpdated.